On the face that points toward Z+ (side 3), smooth lighting puts its shading on the wrong corners. If an opaque block sits in front of the face at x − 1, both corners at x 0 should darken equally and stay darker than the corners at x 1. Today the dimming is shifted around the quad, and the brightness can disagree with the color tint. A partial-bounds block also shades differently from a full cube. Side 3 should shade its true corners, with color and brightness agreeing, and look the same whether drawn as a full or as a partial block.

For side 3 the renderer first computes four corner averages of the neighbouring light values: colorTR, colorBR, colorBL and colorTL in the full-block branch, and avgA through avgD in the partial branch. It also computes four mixed brightnesses through func_78602_a, called brightA to brightD in the partial branch. These go into the per-vertex fields field_78700_an, field_78694_ao, field_78696_ap and field_78676_aq. In the partial branch the corner values are then blended with the bounds weights field_83024_j, field_83027_i, field_83021_g and field_83026_h.

In the full-block branch the brightness fields are one step out of line with the color corners. The brightness that should sit on the corner carrying colorTR's neighbourhood goes to field_78700_an, and the same slip repeats around the quad. Color and brightness therefore darken different vertices. The partial branch has its own version of the problem. The existing comment says vertices 0 and 3 take the upper Y bound and 1 and 2 the lower. That assumes this face starts from the upper corner, but side 3 is drawn from its lower corner. So every weighted color and weighted brightness sits one vertex off, and the partial result does not line up with the full one.

To fix this I will rotate which field or variable receives each value. I will not touch the sources or the weights. In the full branch the four func_78602_a results move around the quad so that each brightness lands on the same vertex as its color. In the partial branch each weighted color and each weighted brightness is assigned one vertex further on. The weights stay as they are. The code also suggests a second route, which is to reorder the arguments to func_96444_a. I am avoiding that on purpose. The comment there says side 3 passes A, D, C, B and that the argument order and the weight order must change together. That pairing is correct as it stands, and only the destination is wrong. I will also rewrite the Y-bound comment to say that side 3 starts from its lower corner, so vertices 0 and 1 take the lower bound and 2 and 3 the upper.

The partial branch must still match the full one when the bounds span the whole block. Weights of 0 and 1 should then reduce each blend to a single corner average, the same one the full branch uses. I should also check the code after this block, where flag1 probably scales the colors by the block tint. It reads colorTL and the others by name, so it should not need to change, but it is worth a look. The other sides probably have their own orientation, and I will leave them alone unless a test shows a similar slip.

Nothing outside this file should need to change for the fix. A regression test belongs next to the existing RenderExtra tests. It places an opaque block at (−1, 0, 1) and draws side 3 at the corners (0,1,1), (0,0,1), (1,0,1) and (1,1,1). It then reads the red component and the brightness of each vertex, once with field_98189_n false and once true.

The test should pin down three things. The partial and full readings must be equal. The two x 0 corners must match each other, and so must the two x 1 corners. The x 0 corners must be strictly darker than the x 1 corners, for both red and brightness. That catches any corner rotation in either channel, and any drift between the two branches.